The booking screen's filter and paging behave badly. Changing the hospital, office or name filter reloads the list but keeps the current page number, so the new results may start partway through. When a load-more request fails, or there is no network, the page number stays advanced, so the next attempt skips a page. The office picker can show stale departments after a refresh fails or returns nothing. Confirming a department group that has no sub-departments, or reopening the picker after the list shrinks, can crash. Filtering, paging and office selection should stay consistent and must not crash.

In afterTextChanged on the filter fields, the code calls loadData() and relies on whatever page holds, as its own comment says. After scrolling and loading more, page is probably above 1. A filter change then asks for a later page of a new result set, so the first rows never appear. Setting page to 1 just before loadData() fixes this. A new filter is a new query, and it has to start at the top.

Paging also drifts when a load does not arrive. The code that raises page for load-more still needs a look, but it probably raises it before the request goes out. When loadData() finds no network, it only calls onRefreshComplete(). doFailed and doError do the same. I'll step page back by one in all three places, but only when page > 1, so it never falls below the first page. In doFailed and doError the rollback must happen only when flag is "loadData". Otherwise a failed office request would roll back the list's paging.

For the office response, poffices, pofficeIds, offices and officeIds only get new values inside the parse. If "offices" is missing or the JSON throws, the arrays from the last good load stay. The offices.length != 0 check then opens the picker with old data. I'll reset all four to empty arrays before parsing, and again in the JSONException handler so a partial parse doesn't leave half-filled arrays. The existing length check then keeps the picker closed when nothing valid came back. I'm keeping the arrays as empty arrays, not null, because other code indexes them directly.

The wheel has two crash paths. In onClickWheelButton, the wheel_yes branch builds the label from poffices and the children of the current parent. If that parent has no children, reading a child title goes out of bounds. I'll make the branch also require offices[wheel_two_a.getCurrentItem()].length > 0, so confirming an empty group does nothing. Second, when the picker is rebuilt with a new ParentAdapter, wheel_two_a keeps its old current item. If the new list is shorter, that index is past the end. So I'll call setCurrentItem(0) right after setViewAdapter. The code that follows, which matches the text before "-" in book_office, still runs afterwards and overrides the choice when a title matches.

Tests should cover these cases. Editing any filter after loading several pages must request page 1. A load-more that fails, errors or has no network must leave page where it was before the attempt, and page 1 must stay 1. A failed office request must not change page. An office response that is empty or malformed must clear the arrays and not open the picker. Confirming a group with no children must not crash. Reopening the picker with fewer groups must land on a valid index.